The image helper can only write a compressed copy of a picture to disk and return its path. Sharing a picture and blurring it for a background need the picture in memory at a reduced size, decoded without loading a large photo at full resolution. An unreadable file should give null.

Today `getCompressedPath` hands off to `compress(path, degree, keepOriginalSize)`, which produces a file path and not a `Bitmap`. The share sheet's image mode and the new blur utility work on `Bitmap`s. Decoding a camera photo at full size just to shrink it afterwards risks running out of memory. So I add a `compress` overload that takes float max width and height. It reads only the bounds first (`inJustDecodeBounds`), then doubles `inSampleSize` while halving once more would still leave the width or the height at or above its bound. Finally it decodes with that sample.

I choose sampling over `createScaledBitmap` because sampling allocates the full-size bitmap only when the sample stays 1. The cost is power-of-two steps. The decoded size can therefore stay up to just under twice each bound; it is not an exact fit. For an unreadable file the bounds come back non-positive, so the loop does not run when the bounds are positive, and the final decode returns null. Bounds of zero or less would keep the loop going, so callers must pass positive values. Tests should pin down the chosen sample for known dimensions, for example a wide image against a tall bound, and the null result for a missing file.